In the goods list adapter, the bound view holder is held in a variable called `holder1`, a name that says nothing about what it is. The same name appears in the other list adapters. It should get a descriptive name so the binding code reads clearly and the adapters stay consistent, with no change in what is displayed.

In `GoodsAdapter.bingView`, the generic `RecyclerView.ViewHolder` is cast to `GoodsAdapter.ViewHolder` and stored as `holder1`. Its binding then sets the goods name, the price with a "¥" prefix, and the count with an "x" prefix. The name `holder1` only marks it as "the other holder", next to the `holder` parameter. I'll rename it to `viewHolder`. That says what the variable is, and the cast type already separates it from the parameter. I'm not dropping the local and casting on every line, because that is noisier and repeats the cast three times.

This is a pure rename, so the text set on `tvGoodsName`, `tvPrice` and `tvNum` stays exactly as it is. The help, turnover, cashout, comment and take-order adapters use the same `holder1` pattern, and they should get the same rename so the adapters match. `TakeorderAdapter` also declares a second cast as `holder11`, which probably needs a look as well. No behaviour test is needed beyond checking that it compiles and the list renders the same.